The shared background-work base class exposes its entry points under odd numbered names, execute3 for starting work and doInBackground2 for the work itself. Every subclass and every anonymous use inherits that naming, including the logon screen. The numbering means nothing, makes callers harder to read and invites confusion about whether other variants exist. The entry points should have plain, self-explanatory names, with behaviour unchanged everywhere they are used.

AsyncAction declares an abstract doInBackground2 and a public execute3. execute3 shows a progress dialog only when a message was given, runs doInBackground2 on a new plain thread, and dismisses the dialog in a finally block. In the logon fragment, LoginTask and ReloadDataTask are started with execute3, and two anonymous AsyncAction instances override doInBackground2, one calling SessionManager.checkLogin and the other calling onLogonSucceeded. The suffixes carry no meaning, so I rename them to execute and doInBackground rather than adding aliases or keeping deprecated wrappers. Aliases would leave two names for one thing, which is the confusion I want to remove.

This is a pure rename. The behaviour of the dialog, the thread and the finally block stays the same. Because doInBackground is abstract, every subclass has to change in the same step or the build breaks. That covers LoginTask, ReloadDataTask, DepotListPresenter, PdfSaveTask, EnumLoadTask, ActivationPrompt, SessionCheckTask, the anonymous classes in JsonPostWebView, ZugangEinrichtenActivity, PDFAnhangAnzeigeActivity and OfImportPresenter, and every execute3 call site. I'll search the whole project for leftover references, including reflection or string uses, which probably don't exist but still need a look. A successful compile is the main check. A simple test should pin down that execute still runs doInBackground and dismisses the dialog even when the work throws.